Three test classes each keep their own copy of a helper that points the app's SessionInfo server-address settings at the stub server. The copies have drifted: some set fewer slots than others, or set different ones. I want one shared way to do this so every test points all endpoints the same way.

Today SettingsScreenTest and ExplorerSdCardTest each have a static pointAt that sets only five SessionInfo slots: login, buyer check, serial auth, device release and acquisition. ServerProtocolTest has a private pointSettingsAt that sets nine slots, including validity check, file certificate, LMS, download complete and push. That one leaves out acquisition. So each test runs against a partly configured app. A call to an endpoint that the helper skipped would probably still go to whatever address was configured before, not to the stub. That would be a confusing failure, or a quiet reach outside the test.

StubServerProcess already owns the stub server and its base URL, so it is the natural home for one public static helper. That helper sets the union of all ten slots. I am not adding it to some test base class, because these tests don't share one.

Every call site needs updating. In SettingsScreenTest that means both startServer and the re-point after openSettings in the release-device test. ExplorerSdCardTest's setup and ServerProtocolTest's setUp and older-protocol test change the same way. The local copies then go away. Every existing test should still pass. ServerProtocolTest now also sets the acquisition slot, and the other two set the extra slots. That is harmless if nothing in them depends on those addresses staying at their defaults, and I should confirm that.